The resource classes that convert between entities and web models cast the result of `mapper.map(source, TargetClass.class)` to the same class they just passed in. These casts are redundant and make the code noisy. Clean them up so the mapping reads plainly, with no change in behavior.

In `StudentVisaResource`, both places that build a new `Document` call `mapper.map(wsDocument, WSDocument.class)`. They cast the result to `WSDocument` before passing it to `documentResource.create`. The mapper's `map` call takes the target class as an argument, so the returned value is probably already typed as that class. If so, the cast adds nothing, and it hides that fact from anyone reading the code. The same pattern recurs in `ApplicantVisaResource`, `StudentInsuranceDetailResource`, `StudentJointDegreeResource` and `ApplicantPersonResource`, so I'm doing them together rather than leaving some files inconsistent.

The only real decision is to drop the cast and keep the typed local variable. Inlining the call into `documentResource.create` would work too, but the variable keeps the intent visible. I still need to confirm that `mapper` is declared with the generic mapper type. If it is raw, removing the cast would break compilation. The behavior should be identical, so existing tests that create visa documents should keep passing without any new ones.